The rider QR code screen no longer builds. Its verify-licence alert and its nearest-vehicle verification dialogs pass arguments the dialog arguments model does not accept: `descriptionTextColor`, `showIcon` and `showSecondButton`. Other rider screens have the same kind of mismatch against models they use. I want the QR code screen to compile against the model as it stands today. The dialogs must look and behave as before: the same title, description and colours, the icon sizes, a single approve button with no cancel button, and dismiss-on-outside-tap. Right now this blocks the whole rider module from building.

The QR code fragment builds several dialog argument objects. These are probably `DynamicDialogsArgsModel`, the same model the checklist and reservation screens use. The verify-licence alert passes `descriptionTextColor`, `showIcon = true` and `showSecondButton = false`. The four "keyNearestVehicleGlobal" dialogs each pass `showIcon = true` alongside `iconWidthDp`/`iconHeightDp` of 120. None of those three names exists on the model anymore, so the call sites fail to compile. It is a naming drift, not a logic bug. The neighbouring screens show the same pattern: their code uses `descriptionText`, `icon`, `key`, `isCancelable` and `isCancelClickVisibility`.

I'll rename each argument to the one the model actually exposes, and I won't add aliases back onto the model. Aliases would keep two vocabularies alive, and the other screens are already being moved to the current names. `descriptionTextColor` becomes `descriptionColor`. `showSecondButton = false` becomes `isCancelClickVisibility = false`, which keeps the licence alert to a single approve button, next to the existing `isApproveClickVisibility = true`. `showIcon` has no counterpart, so I drop it. I still need to confirm that the dialog shows its icon whenever an icon resource is supplied. If it instead needs an explicit switch, the nearest-vehicle dialogs would quietly lose their 120dp images. All other values stay untouched: the colours, the keys "verifyLicence" and "keyNearestVehicleGlobal", and `isCancelable = true`.

Every other call site of this model across the project has to be swept in the same way, or the module still won't build. A test, or at least a manual check, should pin down four things. The licence alert shows no cancel button, and its description uses `text_primary`. Each nearest-vehicle dialog still renders its icon at the given size. And the result keys reach the fragment's listeners unchanged.